Several names in the game code say the wrong thing about what they hold, which makes the collision and spawn logic hard to follow. A canvas value described as "focus state" is really a countdown, a flag named "ready" really tracks a held fire button, and the sprite field called "state" really holds the projectile or sprite type. Rename these consistently everywhere, with no change in behaviour.

In Monster2 the hero's jump path resets the canvas countdown through GameCanvas.setFocusState. The collision code tests sprites[index].state against 6 and 7 to turn on _yoEn and _xoEn, and a later block copies the same field into a local named state. The spawner in GameCanvas writes 0, 1 and so on into that field when a slot is allocated, and it treats -1 as a free slot. That makes it a type, not a state. Along with the sprite rename, the old subState becomes state, facing becomes direction, the accessors become getCounter and setCounter, and gameReady becomes fireHeld. I will update every caller in the same pass: StageState, PlayerActor, ActorController and Monster2.

The risky part is that the sprite class will still have a field called state, only with a different meaning. So any .state read I miss still compiles but quietly reads the wrong value. I need to go through every sprite access by hand rather than trust the compiler. Monster2's local variable and the "States 6 and 7" comment can stay as they are, since they do not change behaviour. A test should check that sprites of type 6 and 7 still enable both offset flags, and that the hero's jump still sets the counter to 0.